The search result view holders for single chats, group chats and chat search all get their highlighted message snippets from SearchDataManager.highlightContent. That formatting helper should come from a search utility class instead, so the three holders share one text-highlighting entry point.

Today ChatInSingleSearchVH calls SearchDataManager.highlightContent with the message text, the keyword, the content view's text size and a width limit of 280 times the display density. It only does this when item.count equals 1. Any other count, including 0, shows the "条相关聊天记录" count line instead. The call turns text into a Spanned, so it is formatting work, not data management. I am pointing the import and the call at SearchUtil.buildHighlightedHtml. I keep the same arguments and return type so the holder's behaviour does not change.

ChatGroupSearchVH and ChatSearchVH make the identical call and need the same swap. I still need to check whether anything else calls highlightContent before it goes away, and that the new helper keeps the same truncation and highlight output. A test should pin down the highlighted spans and the cut-off for a long message at a fixed width. It should also cover a count of 1 against other counts.